Setting a task constraint link's source or destination to the task it already has fails. The facade rejects it as a duplicate link, and the error surfaces through a ServiceException. The links panel's combo can apply the same choice twice, so repeated sets with an unchanged task should quietly succeed and leave the link as it is.

Right now setSourceTask and setDestTask in JTaskConstraintLink always pass the task through JFacade.getFacadeTask to the inner object, even when it matches the current one. The facade treats that as adding a second link between the same tasks and refuses, which lands in the ServiceException catch. Whatever that catch does, the caller's repeated set doesn't go through cleanly. The simplest fix is to compare against getSourceTask() and getDestTask() first and skip the facade call when they are equal. I'd rather not loosen the facade's duplicate check, since that check probably protects real duplicates elsewhere.

This relies on equals between the wrapper tasks meaning the same underlying task. It probably does, but it's worth confirming. It also assumes getSourceTask and getDestTask never return null on a link, and that is also worth confirming. A test should create a link between build and test, set each end again to the same task, and assert both ends are unchanged.